The launcher code no longer builds. The bottom widget and several other screens call the themed-icon helper and the theme image-clearing helper by different names, and those names don't match what the helper classes provide. I want every caller to use the one themed-icon builder and the theme manager's one clearing method. The dock's app icon should still be tinted with the label-letter fallback, and the dock backgrounds should still clear when a theme or compact mode is off. One name per operation keeps the code consistent and makes it build again.

Today the bottom widget draws a dock app icon through IconLoader.buildAppIcon with size 48, the tint, the label (or "?" when it is empty) and a scale of 2.0f. It clears its two background image views with ThemeManager.clearImage in two places: the general cleanup, and the compact-mode branch where there is no bottom_widget_two_back.png asset or compact mode is off. Other callers use yet other names for the same drawing (renderIcon in EditIconActivity, createThemedIcon in UiTask). TopWidgetFragment also uses clearImage. IconLoader now has one entry point, buildIcon(Context, Drawable, int, int, String, float). It draws the adaptive monochrome layer on API 33+, otherwise the silhouette, scaled around the centre. With a null icon it falls back to a cached letter. The bottom widget's arguments map onto it one to one, so I only need to rename the call.

For clearing, loading here already goes through themeManager.loadOrbitCutout, so its counterpart clearOrbitCutout is the natural pair. I still need to check in ThemeManager that clearOrbitCutout resets the view the way clearImage did, for example by dropping the drawable and any pending load. I could keep thin alias methods under the old names instead, but that leaves several names for one operation, which is the problem here.

The same renames apply in EditIconActivity, UiTask and TopWidgetFragment, and the rest of the project still needs a search for leftover old names. The check is a clean build, plus toggling compact mode with and without the two-back asset so both image views end up cleared. The dock icon should also still show tinted at 2.0f scale, with the letter or "?" fallback where the icon is missing.